In the bank card list, two actions misbehave. Setting a card as the default hides its default icon at once. When the request fails or the server rejects it, the icon stays hidden until the screen is reloaded some other way. Deleting a card works through a confirmation dialog, but the dialog does not close when the user confirms. A successful delete can also remove the wrong card from the list, because it trusts a position captured earlier. The list should always match the real state of the user's cards.

When the user taps imDefault, the row calls submitV3(bank) and then hides the icon right away. The code relies on the reload that follows a successful response to redraw the row. Neither failure path redraws anything. The branch that toasts hsxt_set_fail does not, and neither does onFailure, which only dismisses HSHud and shows the error. So the icon stays gone. I'll call adapter.refresh() in both of those places so getView runs again and the icon returns to its true state. I'll also update the comment on the click handler to say so.

On delete, the right-button handler checks the network and calls deleteSubmitV3(bank, position), but it never dismisses the dialog. I'll call dialog.dissmiss() first, using the existing method name as spelled, so the dialog closes even when the network check fails.

In the delete success handler, banks.remove(index) uses the position captured when the row was bound. The existing comment admits this is only correct if banks has not changed since. Another delete, or a refresh while the request is in flight, can shift the list, so the wrong card gets removed or the index goes out of range. Removing by object with banks.remove(bank) avoids all of that. It probably depends on Bank equality, which is likely identity, and identity is enough here because bank is the same instance taken from the list. If the list has been replaced by fresh objects, the remove does nothing rather than deleting the wrong card.

Tests should pin down three things: the icon reappears after a rejected or failed set-default, the dialog closes on confirm, and after two quick deletes the remaining list is correct.